The podcast entry point is currently imported and called as `Podcast_2`, an unclear name. Callers such as the watch session service, the voice player-state provider and the voice track receiver should use the podcast module's entry point under the plain name `Podcast`. This keeps podcast playback usable from these places under a readable, consistent name.

Right now `WatchSessionService` imports `com.amazon.podcast.Podcast_2` and initialises its `podcastPlayback` field from `Podcast_2.getPlayback()`. That field is typed as `Playback` and is used by the inner `PodcastPlaybackCallback`. The voice code also goes through `Podcast_2`: `MusicPlayerStateProvider.isPodcastPlaying()` calls it, and `VoiceTrackReceiver` calls `Podcast_2.create(...).startPlayback()`. The suffixed name is unclear. I am renaming the entry point to `Podcast` across all its callers, so each one just needs its import and its call sites pointed at the new name. Nothing else changes: `getPlayback()` still returns the same `Playback`, and the callback wiring stays as it is.

I am not keeping a `Podcast_2` alias. Two names for the same entry point would only spread confusion. The risk is that some caller still uses the old name, so I still need to search the project for any remaining `Podcast_2` references, including the podcast module itself and anything that depends on it. The check that matters is that everything compiles. A small test could also confirm that `Podcast.getPlayback()` gives the watch service the same playback object the voice code observes.